IndexActivity decides whether the user is logged in by calling the old account module's helper directly. Login state is checked through a shared toolkit elsewhere. Make IndexActivity use the same check so all screens agree on who is logged in. It should stay silent, with no redirect to a login screen.

IndexActivity asks AccountHelper.isLogin(this) in two places. The first is during setup, before calling personalInfoViewModel.queryUserInfo(). The second is near the isJumpMyCardPackages routing, before calling readViewModel.queryFamilyCardGuide(). Both observers are empty. The call only exists to fire the request when a user session exists. Depending on the account package here ties the index screen to a helper that probably no longer matches how the rest of the app tracks login. I'll switch both calls to com.seldetra.toolkit.LoginJumpUtils.isLoginJump and drop the account.AccountHelper import.

isLoginJump takes a flag, and judging by the name, true probably sends the user to the login page. These checks run on their own as the activity starts, so a forced jump would be wrong. I pass false so it behaves like a plain query. I still need to confirm that isLoginJump with false returns the same boolean AccountHelper did and has no other side effects. A test should check two things. When logged out, neither request fires and no login screen opens. When logged in, both queries fire.